When the nickname editor popup is dismissed and then shown again, its clear button does nothing, and the rest of the popup's use of the text field probably fails too. The popup should keep working each time it is reopened, as it does the first time.

Right now onDismiss removes the text watcher from mEdit and then sets mEdit to null. The click handler for mIvClear checks mEdit for null, so once the popup has been dismissed, clearing silently does nothing. The same popup instance can be shown again, though, and the EditText in its content view is still there. Dropping the reference is the only thing that breaks it. I'll stop nulling mEdit in onDismiss. Removing the watcher and hiding the keyboard through AppUtil.hintKeyBoardDelayed stay as they are. The comments that describe the nulling also need updating.

I still need to check that the watcher is added again when the popup is shown. If it isn't, whatever it drives will be stale on the second showing. A test should show the popup, dismiss it, and show it again. It should then type a name, confirm that the confirm listener receives the text, and confirm that the clear button empties the field.